The "open now" check for a location's hours is written out three times: in the hours adapter, in the contacts hours adapter, and on the location details screen. Each copy parses "kk:mm" ranges, counts minutes of the day, and handles ranges that end at 24:00. The copies drift in small ways. One even prints debug output to stdout on every row. All three screens should decide open or closed the same way, down to the minute, so the indicator always agrees across the app and future fixes land in one place.

Right now, for today's row, HoursAdapter works out the current minute of the day. It walks the DaySchedule entries, parsing each "kk:mm" pair with SimpleDateFormat, and converts begin and end to minutes through Calendar. When the end is at or before the begin, it adds 24*60. It treats the range as open if the begin is less than or equal to now and now is before the end. A ParseException is logged and the entry skipped. ContactsHoursAdapter and LocationDetails repeat this nearly word for word. HoursAdapter also calls System.out.println on every parse, which is noise.

Since every caller already holds a DaySchedule, the logic belongs on DaySchedule itself, next to dayNumber(). I'll add an isOpenNow() method that keeps the exact semantics: start included, end excluded, to the minute, and the wraparound for ranges ending at or before their start. It can return on the first range that matches, because the old loops only ever turned open from false to true. A small minuteOfDay helper removes the duplicated Calendar arithmetic. I thought about a static utility class instead. The model method is simpler, and callers read naturally as schedule.isOpenNow().

Each caller shrinks to checking the day and then calling isOpenNow(). In HoursAdapter the day check stays where it is. After that, the now-unused SimpleDateFormat, ParseException, Date and TextPair imports in the two other files need to be dropped. A test should pin down the boundaries for a 09:30-17:00 range: open at 9:30, open at 16:59, closed at 17:00. It should also cover a range ending at 24:00, multiple ranges where only one matches, and a malformed entry that is skipped while the others are still checked.